The app still builds against the old Android support library for RecyclerView. GTM analytics calls also go through a helper in the app's own utils package rather than the shared event-tracking module. Move this adapter, and the others like it, onto AndroidX and the shared tracking helper so the project compiles consistently after the migration.

This adapter imports RecyclerView from android.support.v7.widget and GTMUtils from com.ralvonex.utils. The project is moving to AndroidX, and GTMUtils is probably being relocated into a separate event-tracking package, com.dravoro.eventtrack.ga. Once that happens, both old imports stop resolving and the file no longer compiles. The same two imports appear across many adapters, fragments and Epoxy models. In some of them LinearLayoutManager, GridLayoutManager, DividerItemDecoration and ContextCompat also come from the support library. The whole set has to move together, or the build stays broken.

For this file, only the import lines change. The AndroidX RecyclerView is intended as a drop-in replacement. I expect the relocated GTMUtils keeps the same class name, and probably the same static methods, so the call sites stay as they are. That still needs a check against the new module. A plain compile of the module is the main check. A quick manual pass confirming the GTM events still fire from this adapter's click handlers would catch any signature drift.